Several classes in the eb package have opaque names: id_2, t3_2, cb_2 and s0_2. Code that builds immutable lists, such as the turn-card step container layout, is hard to read because the type names say nothing about what the types do. They should get descriptive names everywhere they are used, with no change in behaviour.

In TurnCardStepContainerLayout, the corner-building code declares an id_2 local taken from y3_2.b and creates a t3_2 to collect corners. Those names give a reader no hint that one is a list-iterator-like constant and the other an immutable list builder. The same pair of types, plus cb_2 (a list whose size sits in field d) and s0_2 (a holder of collectors), appears in many other classes: DirectionsStepsHolder, InstructionBuilder, RoadClosureExtractor, GuidanceController, CircleSupplier, RouteResult and TurnCardStepAdapter. So this is a project-wide rename, not a local fix.

I am renaming the types themselves rather than adding local comments or wrapper aliases, because then every call site reads correctly at once. id_2 becomes ReadOnlyListIterator, t3_2 becomes ImmutableListBuilder, cb_2 becomes RegularImmutableList and s0_2 becomes ImmutableCollectors. In this file only the two imports and the two local declarations change. The builder's logic stays the same, and so does the y3_2 reference, which I leave unnamed for now. Every file that imports these names must be updated together, and the build has to compile cleanly. The existing tests for corner and step rendering should still pass unchanged.